Some download failures never report a status. When the server returns an HTTP error, sends no content length, or the transfer ends before the expected byte count, the download quietly ends. Callers are never told it failed, so it can look stuck or unfinished forever.

Right now the HTTP error branch calls DownloadPaths.isHttpError(statusCode) and throws the result away before aborting the request, so nothing goes upstream. The branch for a missing content length logs "content length is zero" and returns without a message. After the copy loop, sendStatusMessage(104, 200) fires only when entry.currentBytes >= entry.totalBytes. A short read sends nothing at all. The listener waiting on these messages therefore never learns the thread has ended.

I'll send status 107 from each of these exits. For the HTTP case I use the real statusCode when isHttpError accepts it and fall back to 494 otherwise. A missing length and a short read both report 495. The short-read message is sent only when !stopped, because a user-initiated stop ends early on purpose and should not look like a failure. Tests should check each path's code, and that a stopped transfer sends no 107. Whoever handles 107 probably needs checking to confirm it maps 494 and 495 correctly.